Several wizard-page view models build their one-off event channels through a helper imported from the LaunchDarkly SDK package (m0_2.a), which has no connection to feature flags. They should use the standard coroutines channel API instead, so event delivery no longer depends on an unrelated SDK's internals.

Today this view model creates _events with m0_2.a(0, 7, null), imported from com.launchdarkly.sdk.android, and EventFlowFactory.asFlow wraps it as events. The same call appears in many sibling view models (multichoice, slider, video preview, permissions check, provider preferences, lab search results and more). The helper's name and its 7 argument are unclear. Its leading 0 probably means a rendezvous channel, and the video preview comment about trySend failing when nothing takes the element fits that. A LaunchDarkly upgrade or removal could break or change event plumbing across the whole wizard, so I want these channels built with kotlinx.coroutines directly.

I'll use a plain Channel() everywhere, since its default is also a rendezvous channel. Picking a buffered or conflated channel would change delivery timing and what trySend returns, which I don't want here. Every call site gets the same swap, along with the import, and I still need to check the typed case in AppointmentConfirmationPageViewModel and the remaining files. A test should show that an event sent while a collector is active arrives exactly once, and that trySend with no receiver still fails as it does now.